Across the library, view lookups still cast the result of findViewById to concrete widget types, such as (ImageView) or (TextView). With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FolderListViewHolder the constructor assigns mIvPic, mTvTitle and mIvCheckPic by casting itemView.findViewById to ImageView or TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so the explicit cast adds nothing but noise and a "redundant cast" warning. The same pattern shows up in the dialog utilities, AddrSelector, the image-viewer activity and fragment, and PhotoWallAdapter. I am sweeping them all in one pass so the style stays consistent.

I am dropping the casts rather than suppressing the warning, because inference gives the same type check at the assignment site. A wrong layout type still fails at runtime with a ClassCastException, exactly as it does now. The compileSdk probably needs to be 26 or higher for this to compile, so I should confirm that. I also need to leave untouched any call whose result is used in a context where inference cannot reach a concrete type. Nothing behavioural changes, so a successful build and the existing screens opening normally are enough to verify it.